When a coroutine awaiting an OkHttp call is cancelled, a response that arrives afterwards is dropped without being closed. Its body and connection are then never released and can pile up over time. A late response after cancellation should be cleaned up, not just ignored.

CsgAwaitCallback bridges an OkHttp Callback to a CancellableContinuation. In onResponse it checks continuation.isCancelled and returns early, so the Response is simply dropped. Nobody else ever holds that object, because the continuation was never resumed with it. The response body, and probably the underlying connection, is therefore never released. Late failures are different: an IOException carries no resource, so ignoring one is fine. The fix is to call response.close() before returning in the cancelled branch, and to update the class doc so it says late failures are ignored and late responses are closed.

I could instead resume anyway and rely on a cancellation handler to close the value. But the early-return shape already exists here, and closing at that point keeps the change small. One edge case remains: cancellation can happen between the isCancelled check and resume, and that window is not handled. A test should cancel the continuation, deliver a response, and assert that its body was closed. It should also check that an uncancelled response still reaches the caller unclosed.